Opening a user's profile feed records the "feed user profile viewed" analytics event twice when the current user is not yet loaded, which inflates the view counts. Each profile view should record exactly one event, whether or not the current user was already available.

In trackMixPanel, FeedUserProfileViewedEvent is tracked whenever the parent activity exists. When currentUser is null, the method then calls api.getCurrentUser. According to the doc comment, the method runs again once the user arrives, so that second pass tracks the event a second time. The simplest fix is to track only when currentUser is non-null. On the first pass nothing is tracked, and the event fires once on the follow-up pass. When the fragment already has a user, it fires once straight away. I prefer this to tracking only on the first pass because the event probably should be sent after the user identity is known.

One consequence needs a check. If getCurrentUser returns null, no view event is recorded at all. I still need to confirm how the callback assigns currentUser and re-invokes the method. A test should check that exactly one event is recorded both with an empty and with a preloaded currentUser.